Pressing the like button on a track that is already liked does not reliably unlike it. Probably the like is flipped twice, once by the store and once by the button's own toggle, so nothing changes. One press should like an unliked track and unlike a liked one.

Today `LikedTracksStore.toggle` simply calls `LocalMusicUtils.toggleLiked`, which flips the liked state every time. The like button uses this as its first step and then applies its own toggle afterwards. I still need to confirm that caller. If that is how it works, a liked track gets unliked by the store and then flipped back by the caller, so it stays liked. An unliked track works because the store only reports `true`. I'd rather make the store step one-directional than rework the caller, because the caller already treats `false` as "mine to unlike".

So `toggle` first asks `isLiked` using the application context. When that returns `true`, it returns `false` and leaves the state alone. Otherwise it falls through to `toggleLiked` as before. When `isLiked` returns null because the store is not loaded, it also falls through. `toggleLiked` then probably yields null too, which still needs a check so that null keeps meaning "not loaded".

Tests should pin down three cases. A liked track returns `false` and stays liked. An unliked track returns `true` and becomes liked. An unloaded store returns null.